The About screen has no view model supplied by the app's dependency graph, so it cannot be opened. It should be reachable now and show the mobile-keys SDK state honestly. Since the SDK isn't set up yet, that state is a registration error with no SDK values.

The component implementation provides view models and factories, for example passApprovalDetailsViewModelFactory, which builds its view model from apiRetrofit and ApprovalsService. It has no provider for AboutViewModel, and AboutViewModel needs an OrigoService to report the mobile-keys registration state. The app's real path to the SDK runs through CallMessageSyncer and MobileKeysFacade, and the facade's endpoint version is a hidden string. No SDK settings store (SecurePrefsStore) is wired yet either, so I can't build a real OrigoService here.

Wiring a half-configured SDK would be worse than reporting the truth. I'll pass a lambda OrigoService that emits a single RegistrationError wrapping an IllegalStateException through flowOf. The screen then shows an error and no SDK values, instead of pretending to be registered. The component interface probably needs a matching aboutViewModel declaration, which I'll check. A test should confirm that AboutViewModel gets exactly one RegistrationError and exposes no SDK fields.